Some of the async task classes have confusing names. In GetImagesForGalleryAsync, the constructor parameter is called galleryActivity even though it is a BilerListDetailFragment, and the result local in doInBackground is misspelled getImagesForVehiclerResult. Rename both so the names match what they hold. Behaviour must stay exactly the same, and this should be part of a general tidy-up of these tasks.

Right now the constructor takes a BilerListDetailFragment but names it galleryActivity. It stores that in mContext and then reads getActivity() and getString from it, so anyone reading it is told it is an activity when it is a fragment. I'll call it context, which matches what the sibling tasks such as LoadCarDetailAsync already use. In doInBackground, the local getImagesForVehiclerResult has a stray "r". It starts as null, gets the return of getImagesForVehicle(app.getSessionId(), mCarId), and is returned as it is, still null if an exception is caught and printed. I'll fix the spelling in all three places it appears.

Both names are local to the file, so no callers need changing. Java ignores parameter names at the call site, so constructor callers are unaffected. Nothing changes at runtime, and the ProgressDialog setup is untouched. No new test is needed. It's enough to check that the project still compiles.